ExpressParser can only turn function calls into formulas by looking them up in its own fixed FORMULAS table, built from its suppliers. A caller that evaluates expressions with its own set of registered formula functions, such as a calculation service, cannot tell the parser which names to take out or how to build those formulas. The parser should let a caller decide this per call. The existing behaviour for current callers must stay unchanged.

Right now parse(String, EncoderService) scans for names followed by an opening parenthesis, upper-cases the name with Locale.ENGLISH and looks up a Supplier in FORMULAS. When the lookup is null the name goes into the template as plain text. Otherwise it finds the closing parenthesis, calls supplier.get(), and sets the formula name, params and UUID. The lookup is fixed to that static map, so the calculate service, which probably has its own FormulaRegister, has no hook into it.

I'll add an overload that takes a Function<String, IFormula> which receives the upper-cased name and returns a fresh formula, or null when the call should not be taken out. The old method delegates to it with a lambda over FORMULAS. Passing a factory that builds the formula, instead of swapping in another map of suppliers, gives the caller full control and keeps a single code path. The factory is only called when '(' follows the name, so a bare name never triggers it. One ordering change: the formula is now created before closing() is called, which is harmless. Tests should pin down three things. The old overload's output stays the same. A maker returning null leaves the name in the template. The maker sees the upper-cased name, while setFormulaName still receives the original casing.